The attachment-upload step in our Robolectric tests exists twice: once in the daily-area test base and once in the opinion test base. The two copies have already drifted. The daily one grants permission through the runtime environment and reuses a picture helper. The opinion one also checks that the picker intent is a get-content request and writes its own PNG. Every screen that attaches a file should use one shared step, so all such tests behave the same.

Right now AreaTest.attach grants READ_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). It then taps the last child of the given RecyclerView and feeds back picture(a) as the picked result. OpinionTest.attach does the same tap and result, but it grants the permission on a.getApplication(). It also asserts that the started intent's action is Intent.ACTION_GET_CONTENT, and it writes an eight-byte PNG header into photo.png in the cache dir. Both then wait for the "上传成功" toast. Keeping two versions is how they drifted, and a third screen area would probably copy one of them again.

I'll move a single protected static attach into AppTest, since both bases already extend it and it already has waitUntil and toast. I'll base it on the opinion version. That one is stricter, because the action assertion catches a screen that launches the wrong picker. It also doesn't need AreaTest's picture helper, which AreaTest keeps for pickPicture. After the move, AreaTest no longer needs its Manifest and RuntimeEnvironment imports. OpinionTest drops Manifest, Uri, File and Files. AppTest gains those imports plus assertEquals. The existing daily-area tests that call attach now also check the picker action, so I should run them to confirm their screens use get-content too.